Login checks are reached through several differently named account classes: UserAccountManager, AccountHelper, WSCNAccountHelper, and a nested Manager form. Callers such as the vote submit button should all go through the one signed-in account entry point. That keeps login gating consistent and avoids drift between the copies.

Right now VoteView's submit click calls UserAccountManager.getInstance().checkLogin(getContext(), true, null). It posts the vote with the adapter's selected ids only when that returns true. The comment says that with true as the second argument, a user who is not logged in gets no request. Other callers reach the same kind of check through AccountHelper, WSCNAccountHelper or a Manager-qualified name. That means several names for one concept. It is unclear whether they behave exactly alike.

I'm moving this caller to AccountManager in com.qualeno.account.main.Manager. It exposes getInstance() and, per its doc, a checkLogin family that returns whether the user is signed in and opens the login route when asked. Only the import and the receiver change. The arguments and the gating of postVote stay as they are. I still need to confirm that AccountManager's three-argument checkLogin matches the old signature. A test should pin two things: a guest or token-less user does not trigger postVote, and a signed-in user does. Other files referencing the old classes change alongside this one.